GoodsCountUtils has had its map helpers (remove, addToCart, and the increase and decrease helpers used elsewhere) reworked into extension functions on the local goods map. The undo logic in GoodsOperation still calls them as plain static-style functions with the map as the first argument. The module therefore no longer compiles, and undo in the cart has to work again with the same behaviour as before.

Each GoodsOperation subclass implements undo by handing the current localGoods map to GoodsCountUtils. Add drops the entry with remove, because the item had quantity 0 before the add. Remove and Modify restore the entry with addToCart, using initialQuantity and initialStampsPerItem. Those call sites pass the map as the first parameter, which no longer matches helpers whose receiver is the map. Since the helpers are declared inside the GoodsCountUtils object, I can't import them as top-level functions. The simplest fix is to wrap each call in with(GoodsCountUtils) and call it on localGoods. That matches what GoodsOperationUtils is being switched to, so the call sites stay consistent.

The semantics don't change. The same goodsId, quantity and stamps values flow through, and only the call form is new. Inside the with block, localGoods.remove(goodsId) has to resolve to the utility's extension rather than some Map member. Kotlin prefers members over extensions, but the read-only Map interface has no remove member, so the extension is what resolves. Existing undo tests should pin it down. After Add then undo, the entry must be gone. After Remove or Modify then undo, the original count and stamps per item must be back.